Two test classes each write a small solid-colour PNG into the cache directory to stand in for a picture from the album or camera. PublishTest does it through a private helper, and StartTest does it with inline code. The two copies differ only in size. The picture-making should live in one shared place so that every test gets the same kind of file. A test should only have to choose the size.

PublishTest has a private static png(dir). It creates a 40 by 30 ARGB_8888 Bitmap, fills it with 0xff3366cc, compresses it to PNG at quality 100, and writes it to dir/catch.png. StartTest repeats the same steps inline for a 400 by 100 picture and writes to the same catch.png name in the application cache directory. The test helper class Ui already gathers the screen steps the tests share, so the picture helper belongs there too. It will be a public static png(dir, width, height) that throws IOException. Width and height are parameters because the two callers need different sizes. The colour and the catch.png name stay fixed. I keep the name because each test writes and reads back only its own file, so sharing it probably does no harm.

In PublishTest I replace the call with Ui.png(app.getCacheDir(), 40, 30), delete the private method, and drop the Bitmap and FileOutputStream imports, which nothing else there uses. StartTest's now-unused imports (Bitmap, OutputStream, FileOutputStream) still need a check. Ui gains the Bitmap, File, FileOutputStream and IOException imports, and its class comment should mention the picture file. Nothing about behaviour should change. The existing assertions still pin it down: the photo grid accepts the picked file, and the post uploads a picture as before.